Table export mistakes a failure for success when the return code combines the failure value 8 with another flag, such as 12. The table is then recorded as included content and its fileref is opened. Any code carrying 8 should count as failure, and a per-library app server should be released after one.

Return codes here are combined with bitwise OR (iRC |= localRC), so one call can report 8 together with 4. The current checks test localRC == 8 exactly, both after the table export call and in the fileref step. A result of 12 therefore takes the success path: the libref is not deassigned, the table is written to the PromotionPropertiesFile, and the CPORTREF fileref is opened and its stream added as content. I test the bit with (localRC & 8) != 0 rather than localRC >= 8, because that matches how the codes are built. A plain 4, such as a table that does not exist, still counts as included, and the comment should say this.

On that failure path I also want to release cPortAppSever when it is not null and is not currentAppServer. The shared server must stay alive. After disposal I reset bVVNsubmitted so that setup runs again next time. I still need to check whether later code in the loop uses cPortAppSever after it is disposed. Tests should cover: 12 deassigns and records nothing; 4 still records the table; a dedicated server is disposed with the flag reset; the shared server is left alone.